Saving a picture from a chat message's long-press menu is not covered anywhere. A user sends or receives a photo, long-presses it, picks save, and expects the picture to appear in the device's Pictures, under a Daxin folder, unchanged from what was sent. Nothing checks that the image is actually fetched from its stored address and written out whole rather than as a thumbnail or a re-encoded copy. I want this flow exercised end to end, from picking the photo to the saved file, so that regressions in saving media show up.

The message menu tests already drive the long-press menu for text, for example forwarding messages and checking the forward-result toast. Pictures have no such test, even though the same menu offers a save action for image rows. The chat screen can already send a picture: tapping ivAdd and then rlFile starts a picker for a result, and returning a file Uri uploads it so the server-side conversation ends with a message of content type 102. That gives me a way to get a real picture message into the chat without faking the message list.

The flow I want is the one a user follows. I open a friends chat, send sunset.jpg through the picker, and wait until ImServer shows the last message as type 102. I then let the looper run briefly so the row renders. Next I long-press iv_cdItem_image_image in the last row, take the newest PopupWindow from the shadow application, and click the view tagged "save". Finding the item by tag rather than by position or label keeps the test stable if the menu order or wording changes. That probably means the save item needs a "save" tag in the menu code, which I still need to check.

The assertion should show that the picture is downloaded from its address and stored as it was sent. So I look in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/Daxin and require exactly one file whose length equals the original photo's length. A byte-length match rules out saving the thumbnail or a recompressed bitmap, and "exactly one" rules out duplicate writes. The folder may not exist until the save finishes, so list() can return null. The condition has to allow for that, and I poll it with runUntil for up to 5 seconds instead of checking once.

Saving into public Pictures probably goes through MediaStore, and Robolectric has no provider for that authority by default. I register MediaSelectActivityTest.Media under MediaStore.AUTHORITY at the start of the test rather than writing a second stub, which means that class has to be reachable from this package.

This test reuses helpers from ChatMediaTest. Besides friendsChat and last, it needs lastRow to reach the newest row and picture to create a real image file on disk, so those probably have to exist there as public static members. The plain runUntil(() -> false, ...) waits are only there to pump the main looper between steps, after the send and after the long-press, so the row and popup are laid out before I touch them.